The view models expose plain app state such as the current language, verify state and phone number or email through Java-style getter functions. Callers have to write calls like `getLanguage()` where a Kotlin property read would be more natural. These read-through values should be exposed as properties, and the fragments should read them that way.

The sign-in fragment calls `viewModel.getLanguage()` in two places. The first picks which language label, English or Persian, is colored with the primary color. The second fills the support URL with the lowercased `sendLanguage` code. The getter on AuthViewModel just returns `appData.language`, and `utmFrw` and `verifyState` are the same. They have no arguments and no side effects, so a property with a custom `get()` fits better than a function. Keeping `get()` rather than storing a value matters: the value must come from AppData on every read, so it still reflects a language switch.

I am converting the getters in the auth, sign-up, verification, forgot-password and dashboard view models together so the style stays consistent. Every caller of a converted getter has to move from `getLanguage()` to `.language`. In this fragment that means both the color check and the support URL. Other fragments probably need the same rename, and I still need to check them. Behavior should not change, so a test only needs to confirm that the support URL and the label colors still follow `appData.language`.